Dotted polylines on the Google map render wrong. A line styled with the DOT pattern shows no dots, only the gap part of the pattern, so dotted routes come out blank or broken. DOT should draw actual dots separated by gaps of the configured length.

Right now the polyline pattern is built by mapping each PatternItemType to a single Google pattern item. DASH becomes a Dash with the fixed PatternItemType.DASH.length and ignores pattern.length. DOT becomes only a Gap(pattern.length). So a DOT item adds nothing visible to the stroke. A line made only of DOTs is therefore all gaps and probably draws nothing at all. The cause is that one pattern item stands for two things Google needs: the mark and the space after it.

I'll switch map to flatMap so each item can expand to several Google items. DOT becomes Dot() followed by Gap(pattern.length), and DASH becomes a one-element list with the same fixed Dash as today. That needs the Dot import. I'm keeping DASH's behaviour unchanged on purpose, and I'll update the comment to match. A null pattern still gives a solid line. A test should check that a DOT pattern produces a Dot then a Gap with its length, in that order, and that DASH still produces a single Dash.